When a bag is opened, the handler reads the held item's bag id from lore line 0 twice: once to record the open bag for the player and once to restore its contents. The logic should read that id once and reuse it, so both steps clearly use the same value and the code is easier to follow.

In the open handler, the item in the player's hand is treated as the bag. Lore line 0 is its id and line 1 its type. The id is looked up through the full getItemInHand/getItemMeta/getLore chain twice. The first lookup puts it in openBags under the player's name, and the second passes it to restore along with the type. Behaviour is correct, but the long repeated expression makes it hard to see that both calls use the same id.

I'll pull the id into a local, bagId, and use it in both places. I considered also caching the lore list or the item meta for the type lookup, which the code invites. I'll keep this small and leave the type read as it is. The exceptions stay the same: a missing meta or short lore list still throws at the same point, before openBags is updated, now when bagId is assigned. A test should check that openBags and restore get the same id for a normal bag.